The `ViewModelActions` switch is harder to read than it needs to be. Several branches copy `this.viewModel` into a numbered local, or put `Boolean.FALSE` in a throwaway variable, just to make one or two calls. The comment on kind 2 also says it clears a "map-loading flag", but that branch actually closes the new-chat flag. This misleads anyone reading it. I'd like the branches to read directly, and the comment to describe what the code does. Every action must keep exactly its current effects and call order, because screens rely on them.

Each case in `ViewModelActions` runs a small action on the held `OrderViewModel` and returns `Unit.INSTANCE`. In cases 2, 5, 7 and 9 the branch first copies `this.viewModel` into a local (`orderViewModel`, `orderViewModel3`, `orderViewModel4`, `orderViewModel5`) and then calls through it. In cases 3, 18, 20, 23 and 24 it also stores `Boolean.FALSE` in a local (`bool` through `bool5`) before passing it to `setValue`. None of these locals is used for anything but the next four lines at most. Meanwhile the neighbouring cases, such as 4, 6, 19 and 21, already call through `this.viewModel` directly. The result is two styles side by side and a pile of numbered names that only add noise.

Separately, the comment on case 2 says the ticket and the "map-loading flag" are cleared. The code calls `setSupportTicket(null)` and then `setNewChatOpen(false)`, so the second thing cleared is the new-chat flag. I'll correct the wording and keep the rest of the comment: the load starts from cleared state. That part is accurate, because both setters run before `BuildersKt.launch`.

My plan is to inline the aliases and the `Boolean` temporaries. Every case will then reference `this.viewModel` the way the simpler cases already do. I considered pulling the repeated "set a flag to false" pattern into a helper, or merging the identical bodies of 18 and 23, and of 20 and 24. I'm not doing that. They are separate action kinds that callers pick by number, so folding them would change the switch's shape for little gain. A helper would also add a name to a class whose cases are meant to be read at a glance.

Inlining is only equivalent if `this.viewModel` reads the same object on every access within a case. The alias pinned one reference, and repeated field reads would see a reassignment if one happened mid-case. Nothing in these branches assigns the field. I still need to confirm that `viewModel` is set once, probably in the constructor, and never reassigned. If it is final, the rewrite is exact.

Call order also has to stay put, since some cases depend on it. In case 7 the payment wait is cancelled before verification is reset. In case 5 the error is cleared before `loadProfile()`. In case 9 the promo code, promo message, visible flag and verified state are set in that sequence. In case 2 both clears come before the launch, and `LoadTicketsCoroutine` still receives the same view model instance that provides the scope. Replacing `bool` with `Boolean.FALSE` passes the same boxed constant, so the `setValue` calls on `orderCancelable`, `logoutConfirmOpen` and `deleteConfirmOpen` are unaffected. No other file needs to change.

A test should drive `invoke()` for each touched kind against an `OrderViewModel` double that records calls. For kind 2 it should assert that the ticket is null and new-chat is closed before the ticket-loading coroutine starts. For kinds 5, 7 and 9 it should check the exact call sequence. For kinds 3, 18, 20, 23 and 24 it should check that the relevant state ends up false. Every case should return `Unit.INSTANCE`. The same test run before and after the edit should pass unchanged.